The custom audio config screen starts a background load every time it resumes, but nothing ever cancels that load. If the user leaves and returns quickly, loads pile up and may deliver results out of order. If the fragment detaches mid-load, the result still arrives on the main thread and reaches the presenter of a screen that is gone. Each load should be tied to the fragment's lifetime, and only the latest load should deliver.

Right now `loadData` builds an Observable from `un.n`, subscribes on `y84.b`, observes on the main thread, and passes results to two callbacks built from `configPresenter`. The Disposable it returns is thrown away. The comment says this runs on every onResume and ignores the refresh flag, so repeated resumes can start overlapping loads. Nothing stops them when the fragment goes away. `onDetach` already stops audio playback for the same lifecycle reason, but it does not touch the load. Once the fragment is detached, a late emission can still call into the presenter.

I'll store the Disposable in a private nullable field. Before starting a new load I dispose the previous one, so only the newest result lands. I also dispose it in `onDetach`, next to the existing playback stop. A CompositeDisposable would also work. Here there is only ever one load that matters, though, and a single field gives "latest wins" behavior directly. Disposing an already-finished or null disposable is harmless, so no extra checks are needed. A test should check that calling `loadData` twice leaves only the second subscription delivering to the presenter. It should also check that after `onDetach` no callback reaches the presenter even if the source emits later.